The troubleshoot dialog's temperature calibration form shows a wrong accepted range when the current reading is far below the scale. With a current reading of -20, the note reads "0.0°C" to "-5.0°C", an empty window that tells the user nothing useful. The form should show the whole scale, 0.0°C to 99.9°C, in that case, and normal readings should still show the current value ±15 (24 gives 9.0°C to 39.0°C). The troubleshoot forms and the advance-setting humidity form should behave the same way, including bringing the submit button back to full opacity when they refresh.

The troubleshoot dialog's file has its own top-level `updateTempUI` and `updateHumidityUI`. They take `Ref.FloatRef` / `Ref.IntRef` limits, a `Ref.ObjectRef` pair and a `Fragment`. The temperature one builds the range with `maxOf(currentTemp - negative, 0f)` and `minOf(currentTemp + positive, 99.9f)`. Each bound is clamped on its own, so a reading well below zero pushes the upper bound negative while the lower bound sticks at 0. That is where "0.0°C – -5.0°C" comes from. Those copies also never reset `btnSubmit.alpha`, so a form dimmed by a submit stays dimmed after a refresh.

This dialog has a private member `updateHumidityUI` that does the same humidity work with plain `Pair` and `Int` arguments. Two versions of the same refresh logic have already drifted apart. I want one shared pair of top-level functions in this file and the troubleshoot copies deleted. I could fix the `maxOf`/`minOf` line in place, but that keeps two humidity implementations that can diverge again.

For the shared temperature function, each bound gets its own out-of-scale check. If `currentTemp + positive` is below 0 or above 99.9, the upper bound becomes 99.9. If `currentTemp - negative` is below 0 or above 99.9, the lower bound becomes 0. Otherwise the bounds are the plain sums. A reading of -20 with an offset of 15 then gives 0 and 99.9, the whole scale, and 24 gives 9.0 and 39.0. The branches mix a Double literal, an Int 0 and a Float, so I format both bounds through `toFloat()` with "%.1f". The function also resets the range text colour, hides the progress bar and restores `btnSubmit.alpha` to 1.

The offset preview keeps its sign rule: a negative offset prints as is, and zero or positive gets a "+". If either reading is missing, the offset shows "0" and the message uses "__". Humidity keeps its 0..99 clamp, the "_%" placeholders and the "0%" fallback, and it shows an offset only when the stored offset string parses as an Int.

To share one signature, I make `positiveLimitOffset`, `negativeLimitOffset` and `mHumOffsetAndValue` in this dialog explicit `Ref` holders instead of captured `var`s. The observer writes `.element`, and the submit handler and limit checks read `.element`. The watchers then see the newest offset through the same reference the function gets. Our `ObjectRef<Pair<String, String>>` fits the shared `ObjectRef<out Pair<String?, String?>>` parameter because of the `out` projection, so the function has to read `first` with a safe call. The calls pass `this` as the `Fragment`, so this file needs the `Fragment` import, and the troubleshoot file can drop its `Html` and `Fragment` imports. The troubleshoot dialog probably resolves the functions from the same package, but I still need to check its call sites and imports compile against the new location.

A test should open the troubleshoot flow with a temperature offset big enough to fail the check, open the temperature form, and set the current temperature field. It should assert that the range note equals the rendered `note_temp_range` string with "9.0°C" and "39.0°C" for 24, and "0.0°C" and "99.9°C" for -20. The second case is the one that catches the old per-bound clamping.